Every Robolectric test class repeats the same stub-API setup and teardown: resetting singletons, starting the stub server on the shared test data, and stopping it afterwards, sometimes with null checks. The lifecycle should live in one reusable place, so each test class declares it once and cannot get it subtly wrong.

Today ComponentTest holds an ApiServer field. Its @Before calls TestSupport.resetSingletons(), constructs new ApiServer(TestSupport.DATA), then builds ExampleHostActivity and waits for the menu adapter. Its @After stops the server. MenuTest, GridTest, CategoryTest, WidgetTest, ApplicationTest and CacheTest copy the same pattern. Some of them also stop the server in the middle of a test and null the field, so their teardown needs a null guard. That is how drift creeps in. I want a JUnit rule, TestSupport.Api, that resets singletons and starts the server before each test and stops it afterwards. The alternative is a shared base class, but that would tie every test to one hierarchy. A rule composes with the existing @Before methods instead.

The rule needs a stop() that tests can call mid-test, as ApplicationTest and CacheTest do. Its teardown must then tolerate a server that is already stopped. JUnit applies the rule around @Before, so the server is already up when ComponentTest builds its activity. Rule fields must be public. The test that matters is that every existing test still passes after switching to the rule.